The onboarding info screen no longer builds against the rest of the app. It depends on a colour utility that other screens have stopped using. It calls the view pager through unclear internal member names and a raw listener list field rather than its public listener API. It looks up views through an unusual resource class name. The back-ad helper's callback shape has also changed. The screen should compile, register its page listener properly, and still leave correctly after the back ad. The ad callback code also needs a way to run this screen's default back behaviour.

This activity shows six fixed info pages with one dot per page and a skip/next button. The page listener is typed as `ViewPager.i_2`, and its callbacks are named `f`, `a` and `c`. `f(page, positionOffset)` switches the button to the done icon when `page == pageCount - 1` and updates the dots. The listener is registered by null-checking `viewPager.m0`, creating an `ArrayList` if needed, and adding to it directly. View lookups go through `R.id_2`. The navigation-bar tint uses `util.ColorUtils.isLightColor`. Back is routed through `AdsManager.showBackAd` with a one-argument lambda.

None of those names are ones I can rely on. `i_2`, `f`, `a`, `c`, `m0` and `id_2` are unclear and don't match the pager's public contract. Writing into the pager's listener list from outside also bypasses whatever bookkeeping the pager does when a listener is added.

The sibling screens are moving the same way. LockActivity and WallpaperActivity already switch to `colors.ColorHelper` and `R.id`. WallpaperActivity uses the real `ViewPager2` names: `setCurrentItem`, `registerOnPageChangeCallback`, `CompositePageTransformer`. This file has to follow, or it stops compiling once `ColorUtils` goes.

The plan for the listener is to implement `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`, so the pager manages its own list. I'm keeping the UI update in the scrolled callback rather than moving it to `onPageSelected`. That keeps behaviour closest to today's `f`, where the UI work sits.

One subtlety: `onPageScrolled` reports the leftmost visible page during a drag. The icon therefore flips as soon as the last page is the current position, the same as before. The extra pixel-offset argument is ignored. `onCreate` registers the listener only once per instance, so the double-registration warning in the comment stays theoretical. The comment about "only f" will read oddly after the rename, so I'll check it.

For back navigation, `showBackAd` now appears to take a no-argument callback, since the lambda's parameter is unused. I'll switch to `() -> this.superOnBackPressed()`. I still need to confirm the helper's new signature in AdsManager.

The ad launcher path (ActivityLauncher2, kind 0) also needs to finish this screen from outside. `superOnBackPressed` is private, so I'll add a small public static method that takes the activity and calls it. I prefer that to widening `superOnBackPressed` itself, which keeps the callback's intent explicit. I'll confirm the launcher calls it with a live `InfoActivity`.

The `R.id_2` to `R.id` swap covers the pager, the dots layout and the skip button. `ColorHelper.isLightColor` should keep the same meaning: set 0x10 on a light background, clear it otherwise. I still need to check that `ColorHelper` in `colors` exposes that method with that signature.

Tests should pin down four things:
- On page index 5 of 6 the button shows the done icon, and on pages 0 to 4 it shows the next icon.
- Exactly one dot is active, and it tracks the page.
- The listener fires after a swipe, which proves registration through the public API works.
- Pressing back shows the ad path and then finishes the activity; calling the static helper also finishes it.

A light and a dark background should set and clear the 0x10 system UI flag respectively on API 26 and above.